The order confirmation screen has two problems. First, it listens to every event-bus event but treats each event's data as a pay result. An unrelated event that carries other data can crash the screen. Only pay-result events should reach it.

Second, when the buyer turns out to be a VIP, the total price and VIP panel update, but the e-money amount given to the payment-way selector stays at the non-VIP price. The selector then shows or checks the wrong coin amount.

Both should be fixed so payment reflects the real VIP price.

In onCreate-time setup, the activity calls EventBus.registerReceiver(mEventReceiver) with no key, so the receiver hears every event on the bus. Its onEvent casts data to MapScriptable before anything looks at the key, and only then hands off to onPayResultEvent. The existing comment says as much: every event must carry a MapScriptable or null, whatever its key. Any other sender on the bus that posts a String, a Map or anything else will throw a ClassCastException inside this screen.

I could move the key check ahead of the cast inside onEvent. But the cleaner fix is to register for the pay-result key, "social_shop_eventbus_key_payresult", so the bus never delivers anything else. That probably relies on a keyed registerReceiver overload in EventBus, which I need to confirm. I also need to check that the existing unregister in onDestroy still removes a keyed registration, or whether it also needs the key. Once the registration is keyed, the comment in onEvent should say the receiver only gets the pay-result key, whose data is a MapScriptable or null.

The second issue is the e-money price for the payment-way selector. Two places compute it with the same loop. One is the quantity-change listener; the other is where the selector is built and its channel params are set. Each walks mSelectedSkuInfo.getPrice(). For each entry it takes getVipPrice() or getNewPrice() depending on mIsVip, multiplies by mToBuyNum through PriceCalculator.calculate, and rounds with Math.round. It passes the result to payWaySelector.setPriceNdCoin only for the CHANNEL_EMONEY currency. The callback that learns the user is a VIP sets mIsVip to true and calls setTotalPrice and refreshVipPanel, but never repeats that loop. If the VIP answer arrives after the selector has its price, the selector keeps the full price while the screen shows the VIP total.

Rather than paste the loop a third time, I'll pull it into one private helper, setPriceNdCoin, and call it from all three places. The rounding comment (12.5 becomes 13, 12.4 becomes 12; other currencies are not passed) moves onto the helper. This keeps the quantity path and the VIP path from drifting apart again.

Edge cases: the VIP callback may run before the selector is created. Then payWaySelector could still be null, or mSelectedSkuInfo may not be set yet. I need to check the order of these calls before relying on the new call in that callback. If the SKU has no CHANNEL_EMONEY entry, the helper does nothing, as the loop already does. Rounding stays Math.round on the calculated total, so half values round up.

Tests should cover two things. First, an event with a different key and non-MapScriptable data no longer reaches onEvent or crashes the activity, while a pay-result event still reaches onPayResultEvent. Second, the selector's NdCoin value after a VIP result equals the rounded VIP price times quantity. A quantity change afterwards should still recompute with the VIP price.